The Weibo topic details screen is only a placeholder page titled "话题详情". It shows no topic data and cannot follow or unfollow. It should load the topic by name and show its image, read and discussion counts, daily figures and update time. It should let the user follow or unfollow the topic and hand the resulting state back to the caller.

The topic query model's DataBean holds only name, image, orderId and topicsId. It exposes getters for name and image and a setter for orderId, but has no getters for the ids. The topic-by-name answer probably also carries read and discussion totals, the day's figures and a data update time. Gson drops all of those today because the model has no fields for them. A real details screen needs them, and it needs the ids to tell whether the topic is already followed (orderId of 0 means not followed).

So I add string fields readCount, discussCount, dayReadCount, dayDiscussCount and updateTime, plus getters for them and for orderId and topicsId. I keep them as strings because they are shown straight in text views, so there is no parsing. Null-safety comes down to however setText treats a missing field. The details activity has to change from the plain page to a bound layout that reads these values. A test should open it with a "model" or "list" extra and check that the counts from the stubbed answer show up, along with the followed state.